Bootstrap code that builds an internal ServiceParam (empty user name, INTERNAL request source) has to cast the result of the fluent chain back to ServiceParam. The same cast repeats across many bootstraps. The chain should yield a ServiceParam directly, so the code reads cleanly and no runtime cast is needed.

In this bootstrap, bootstrapEntities builds one ServiceParam with requestSource(RepositoryParam.RequestSourceType.INTERNAL).userName(""). It uses that param for the getObjectByUuid lookup of GeolocationVersion by its fixed UUID and for the create that follows. The explicit (ServiceParam) cast is there probably because the chained setters are typed to return the base parameter type, not ServiceParam. That turns a builder call into a checked downcast. The same pattern appears in the HA, file policy, distinguished names, CA certificate, NTP, hardware bypass and scheduler bootstraps.

I would rather make the fluent methods return the concrete type than keep casting at each call site or split the chain into separate statements. That typing change is probably outside this file and still needs a look. Chains in either order have to come back as ServiceParam: requestSource then userName, and userName then requestSource. Every call site can then drop its cast. Behaviour here stays the same: same UUID, same param, same lookup and create. Compilation is the main check. A test should pin down that the chained call yields a ServiceParam with INTERNAL source and an empty user name.